Two charging-screen bugs need fixing and locking down with tests. If the charger is unplugged and plugged back in within a few seconds, the charge timer then counts too fast, because more than one ticker adds to the charging duration. Separately, the ring progress view does not put its start thumb on the top of the ring. This shows up at least when the view is not square. After the fix, the charging duration should grow at real-time speed after a quick replug, and the start thumb should sit centred on the top of the ring.

In ChargingUtils, starting the charge ticker stores the job with `jobMap["充电时间"] = chargeJob`. That overwrites any earlier entry without cancelling it. After an unplug and a quick replug, the old coroutine probably keeps adding to `batteryDuration` beside the new one, so the duration grows too fast. The fix uses `put` and cancels whatever it returns, so only one ticker survives. I prefer this to skipping the restart when a job already exists, because the old job may be in an odd state after the unplug. Replacing it keeps the latest start authoritative. The map is shared with the status listeners, so replacing this key leaves the other keys untouched.

In RulesTest, the timer test drives charging, discharging and charging again through `TestBattery.give`. It reads `batteryDuration`, runs three seconds with `TestBattery.run(3)`, and asserts that the increase falls in 2000..4000 ms. The window is loose enough for tick alignment, and it fails if two tickers each add a full count. I should check how `TestBattery` advances time, so that the three seconds really map to ticks.

For the ring view, I build `MyProgressView` from a Robolectric attribute set with a 40px thumb, a 24px progress width and `mpv_showThumbAtEnd` false. I lay it out at 200×300 and draw onto a Canvas subclass that records the `top` argument of `drawBitmap`. The non-square size is deliberate. The centre is at y 150, and the radius is 100 less half the thumb, which is 80. That puts the ring top at 70 and the thumb's top at 50. A mix-up between width and height in the placement would give a different number. Asserting the whole list as exactly one entry also pins that only the start thumb is drawn when the end thumb is off. The view's drawing code still needs a look to confirm it uses this radius.